The in-memory temporary warehouse transfer database still registers the older TransferItem and TransferItemSerialNo entities and the DateConverter. Its DAO already works with the Room model classes and the shared converters. The database should declare the same entities and converters its DAO uses, so the schema and queries match.

TempWarehouseTransferDatabase declares TransferItem and TransferItemSerialNo as its entities, with DateConverter as its type converter. TransferItemDaoImpl, the implementation behind transferItemDao(), reads and writes TransferItemRoom and TransferItemSerialNoRoom. It now holds a RoomDataTypeConverters instance for converting columns. Leaving the database on the old entities and converter would let the generated schema and the DAO's mapping drift apart. The other temporary databases (the treatment one and TempMoveDatabase) are moving to the Room model classes and RoomDataTypeConverters in the same way, so this one should follow for consistency.

I am not bumping the version above 1. The database is in memory, so it starts empty in each process and no migration applies. I only swap the entity list and the @TypeConverters class and import the new types. TransferItemSerialNoDao probably also needs a look to confirm it targets TransferItemSerialNoRoom. A test should build the database in memory, insert items through insertAll, and read them back in descending acIdent order, checking that converted columns round-trip.